Several service implementations build local lists and variables that nothing reads afterward. Examples are the id and sale-group collections gathered before translation lookups, a leftover list in the sales-order status recount, placeholder Optionals in an empty helper, and an import that exists only for one of those placeholders. They add stream passes over every page of results, produce static-analysis warnings, and make readers think more lookups happen than actually do. Please clean up this dead code across the sales, purchasing, inventory and org services without changing what any method returns or persists.

In the sales delivery service, the batch translation step collects many id lists from the result rows and uses most of them to query customers, employees, warehouses, sales orders, OUs and BUs. Three of them are never read: createUserIds (collected from getModifyUserId), collect6 (sale groups with nulls filtered out) and itembrands (sale groups with nulls kept). countSalSo creates salSodRespVoS2 and never touches it. tranSalDo has an empty body apart from three Optional locals set to null, and one of them, orgEmpVO, is the only reason the OrgEmpVO import exists. None of these have side effects. Each is a stream collected into a new list, a new empty list, or a null assignment, so removing them cannot change behaviour. The cost today is a wasted pass over the list, plus noise that suggests the sale group or modifier is being translated when it is not.

I prefer deleting these over wiring them into lookups. The rest of the translation code does not consume them, and adding sale-group translation would be a feature, not cleanup. Before removing each name, I check that it really has no later use in its method. createUserIds in particular has a live counterpart in the sales order service, where that variable is used, so I only delete it where it is dead. I keep tranSalDo itself for now even though it becomes empty, because callers may reference it, and that still needs a look. The OrgEmpVO import can go once its only local is gone, provided nothing else in the file names OrgEmpVO.

The same pattern shows up elsewhere, and I handle it the same way. In the sales order and sales return services, unused salegroups, soids, itembrands and finalOrgWhVoS lists go, along with the returnReasonCode and returnMatFlag locals that are read from param and never used. Also removed are the unused itemIds/custIds in groupPriceALL, ouIds in the org addrapply translate, ouIds/suppIds in the purchasing translation, and four of the id lists in setOtherFields. The whIdList in setOtherFields and whIds in the purchasing translation stay, because they feed the warehouse lookups.

This needs no new unit tests. The build should compile with no leftover references, and the existing tests for list translation, countSalSo status updates and setOtherFields quantity calculation should pass unchanged. That confirms the returned VOs and the persisted state are identical.